The map and screen code hard-codes the tile size as the literal 23. It appears in spawn positions, the map bounds check, the default sprite width and height for tile-filling types, and the ending sequence's target position. Nothing ties these numbers to one another, so the tile size cannot be changed or checked in one place, and a missed occurrence would put things out of step. Refer to the tile size through a single shared value everywhere it is used. Behaviour at the current size must stay exactly the same.

The number 23 is spread across GameMap. When a level loads, every spawn converts a grid cell to pixels with j*23 and i*23. This covers the player Mover, spawnSprite calls (including the 10000-flag type 25 spawn), queueSpawn for respawned enemies, and plain Entity items. The out-of-bounds check compares entity.x + width against mapWidth*23 and entity.y + height against mapHeight*23. Both size lookups return 23 for types 3, 4 and 5 because those fill a tile. The wrap comment in the horizontal wrap-around also says mapWidth*23. On the GameScreen side, SCREEN_ENDING steers the player toward 5 * 23.

The underlying problem is that the tile size is an implicit constant. Every one of these sites means "one tile", but nothing in the code says so. I want one named value, tileSize, and every site expressed in terms of it. I need to make sure tileSize is declared in GameMap with the value 23. GameScreen reaches it as this.gameWorld.tileSize, so it must also be accessible from there; gameWorld is probably the GameMap instance, but I'll confirm that.

One alternative would be to read the size from the loaded tile images. However, these sites run in places like the bounds check and the sprite size defaults, where tying them to image loading adds a dependency for no gain. Another option would be to fold each product into precomputed pixel dimensions such as a map pixel width. That would hide the relationship the comments describe, for example that the wrap width equals mapWidth times the tile size. A single field keeps every expression readable as "cells times tile size".

Several details need care. The bounds check uses > on the right edge but >= on the bottom edge, and I keep both comparisons exactly as they are, changing only the constant. The sprite size defaults still return 1 for unlisted types outside 3 to 5. Only the 23 branch changes. In the ending sequence, the comment should speak of 5 tiles rather than 5 * 23. It still states 115, which is only true while the tile size is 23, and the 2 px tolerance and the y > 2 threshold are independent of tiles. The level-3 rule that type 5 is queued from the top 8 rows instead of 4 stays untouched. I should also search the rest of the project for other stray 23s that mean a tile, and leave alone any 23 that means something else.

A test should show that nothing moves at the current size. Spawn positions should equal the grid cell times 23, including the player and queued respawns on level 3. Entities exactly at the right or bottom map edge should be classified as before. Types 3, 4 and 5 should still report 23 by 23, and the ending should still steer the player to within 2 px of x = 115 before moving up.